The login screen's "remember username" feature keeps its state in too many places. The checkbox is held in an oddly named flag. The restored username passes through a separate session token and flag before a helper copies it into the username field. The startup check looks at that token rather than at the username field, so the restore logic is hard to follow and easy to break. I want one clearly named field for the remember checkbox, and at startup a remembered username should go straight into an empty username field and tick the box. Drawing, toggling and saving should keep working as they do now.

Right now the remember checkbox is `client.fontIndex`. `HttpConnector.drawLobbyScreen` draws the left checkbox from it, the click handler toggles it, and `keepUsername` reads it to decide whether to store `InputState.text` in the preferences. At startup, after `GameSettings.loadFromFile()`, `restoreUsername` calls `SecureRandomLoader.refreshSession`. That method only acts when `Constants.sessionToken` is null or empty. If the shared cache has a username, it puts the username into `sessionToken`, calls `client.setState(-1)` and sets `client.sessionFlag`. If not, it clears the flag. `restoreUsername` then copies `sessionToken` into `InputState.text` and `sessionFlag` into `fontIndex`. The javadoc admits that the token and flag "are what InputState.text and fontIndex are here". These are two pairs of fields for one piece of state.

The indirection causes real trouble, not just untidiness. The guard in `refreshSession` tests the token, not the username field, so it answers the wrong question. If the token is already set, nothing refreshes. `restoreUsername` still copies the flag over regardless, and when the flag is set it overwrites whatever is in the username field. `client` already has a field named `usernameLocked`, which fits this state. I'll make it the one remember flag and point its comment at the left checkbox. Then `refreshSession` can write the username straight into `InputState.text` and set `usernameLocked`, and its guard can check whether `InputState.text` is empty, so a username the player has typed is left alone. Once that is done, `fontIndex`, `sessionFlag`, `Constants.sessionToken` and the `restoreUsername` wrapper have no purpose. The startup code calls `refreshSession(-1540227981)` directly with a short comment.

I also considered the reverse: keep `fontIndex` and just rename it. But that still leaves the token and flag pair feeding a copy step. Folding everything into `usernameLocked` gives one source of truth. Before I repurpose `usernameLocked`, I need to check its existing readers and writers across the project, because giving it this meaning must not clash with another use.

Edge cases. The `check >= -1540227980` guard in `refreshSession` throws, so the startup call must keep passing `-1540227981`. When the field is empty and no username is stored, the else branch sets `usernameLocked` to false. When the field already holds text, neither the field nor the flag changes, which is fine at startup. `setState(-1)` is still called only when a stored username is applied. The click handler and `keepUsername` keep their behaviour: unticking stores an empty username, and an accepted login with the box ticked saves `InputState.text`. Besides `client`, these need updating: `SecureRandomLoader.refreshSession`, the checkbox draw in `HttpConnector`, `Constants` (drop `sessionToken`), and `LoginCheckboxTest`.

The test should reset `usernameLocked` instead of `fontIndex` and `sessionToken`. It should then pin down the round trip. Tick the box, accept a login, clear the field and the flag, reload the preferences, and call `refreshSession`. At that point `InputState.text` should be "someone" and `usernameLocked` should be true. Unticking should then leave no stored username. A useful extra case is that a non-empty username field survives `refreshSession` untouched.